When a user submits a cooperative number through the add-number dialog, the device number, number, country code and comment go into the request URL as raw text. A comment with spaces, "&", "#" or non-ASCII characters gives a malformed or mis-parsed request, and the submission is lost or truncated. These values need to reach the service intact.

The submission URL for service.setnumber5.php is built with LogUtils.appendAll and StringBuilder appends. It concatenates str2 (device number), str3 (number), num (category id), countryCode and str4 (comment) directly into the query string. Nothing escapes them. A comment such as "call me & text" splits into an extra parameter, and "#" cuts off everything after it, including the trailing usr/psw parameters. Spaces and Unicode may also be rejected or mangled by the request layer. The comment is free text from the user, so it is the most likely to break, but the phone numbers can contain "+", and that would probably be read as a space on the server.

I'll wrap each free-form value in Uri.encode, which percent-encodes everything except unreserved characters, so "+", "&" and spaces are all escaped. num is an integer id and needs no escaping. Building the whole URL with Uri.Builder would be cleaner, but it changes more than needed, so I'm keeping the existing structure. A test should check that a comment with "&", "#", spaces and non-ASCII characters, and a number with "+", come through as the exact parameter values.